In the city enquiry screen's view binding, the TextInputLayout fields carry names like cityInput and stateInput, while the views they hold have the IDs tilCity, tilState and so on. Going from a layout ID to the field that holds it, or back, means translating names by hand, and a search for tilCity finds nothing in the screen code. The six TextInputLayout fields should be named after their IDs: tilCity, tilEmail, tilMessage, tilMobile, tilName and tilState. The contact-us binding needs the same treatment, so both forms read the same way. Binding behaviour must not change.

Today CityEnquiryBinding holds six TextInputLayout fields: cityInput, emailInput, messageInput, mobileInput, nameInput and stateInput. The bind method fills each one with ViewBindings.findChildViewById on R.id.tilCity, R.id.tilEmail and the rest, and jumps to missingId when a lookup returns null. The constructor takes the six layouts in that order, after scrollView and before the nested ToolbarBinding. The wiring works. The trouble is only that the field names follow a noun-plus-"Input" pattern that matches none of the resource IDs, so every trip between the XML and the Java means translating names in my head.

I want the fields named after their IDs, so tilCity holds R.id.tilCity. I could rename the IDs in the layout to cityInput and so on instead. That would touch the XML, every R.id reference, and any style or test that looks views up by ID. It would also change the missing-view message, which prints the resource name. Keeping the IDs and renaming the Java side is the smaller change. It also leaves the error text the same, because getResourceName still resolves the same IDs.

The rename has to be consistent in four places in this file: the field declarations, the constructor parameters, the constructor's assignments, and the locals in bind along with the final new CityEnquiryBinding call. The order of parameters and arguments must not move. Every one of these is a TextInputLayout, so swapping two of them would still compile and would silently put the wrong layout in a field. I keep the sequence City, Email, Message, Mobile, Name, State exactly as it is. The javadoc above the fields says the counterparts share a prefix with the EditText names. That will no longer be true, so it should say the layouts are named after their IDs, with cityEdit and tilCity as the example. The EditText fields keep their current names for now.

The break-to-label flow does not change. The id variable is set before each lookup, so a missing tilState still reports tilState. The nested toolbar binding is also untouched in this file. ToolbarBinding is getting its own rename of toolbarTitleText to tvTitle, so any code that reaches the title through binding.toolbar needs a look.

Outside this class, the activity that uses CityEnquiryBinding probably refers to the old field names, for example to set errors on the inputs during validation. Every such use has to move to the new names, or it will not compile. That activity's import is also moving from app.databinding to ui.binding, which I need to keep in step. ContactUsBinding gets the same treatment: tilCity, tilEmail, tilMessage, tilName, plus tilPhone for the tilPhoneNo view, with its comments updated. Its activity import moves to ui.binding as well. A project-wide search for the old names, such as cityInput and phoneInput, should come back empty afterward.

A test should inflate the city enquiry layout and check that each of the six fields is the very view found by its matching ID. For example, binding.tilMobile should be the same object as the view with R.id.tilMobile. That guards against an argument-order mistake that the compiler cannot catch. A second test should bind a layout missing one of these IDs and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that ID.